Three things go wrong around the sender. On the sender editing screen, a name typed before opening the city picker is lost on return, because the fields reload from the shared order. On the main tab, if the user leaves before the location fix arrives, the fix can still create a sender in the background. It should wait until the tab is shown again. And a default-address reply that arrives after the tab's screen is gone should be dropped without any error. Senders should be saved only from what the user sees, and typed input should survive a round trip to the city picker.

Today the sender input screen calls initData from onResume. Every resume therefore refills the name, phone and address fields from the shared order. The city picker is a separate screen, so choosing a city pauses and resumes the input screen, and anything typed before that is overwritten. The existing edit test in SenderTest never catches this: it types the name only after the city round trip. The fix is to load the fields once in onCreate and have onResume refresh only the city view through setCityView. The city lists change senderInfo in place, so the chosen city still appears on return. I'm also fixing the page names passed to MobclickAgent, which wrongly say it is the receiver screen.

The test has to pin that behaviour down. I'll move the typing of "张三" to before the click on deliver_city_ll, then keep the pause().resume() and check that the city text is updated. The later assertions expect the saved sender to be named 张三, so they prove the typed name survived. The second half of the test opens a fresh input screen and expects the stored sender. Now that the fields load only in onCreate from the shared order, I'll set a new Order in GlobalData first, so the screen shows the stored sender rather than whatever is left in the current order. That needs the Order import.

For the main tab, the location path probably asks the Geocoder for an address and then saves a sender. Nothing seems to stop that work when the tab pauses. To reproduce it, the test needs to pause at exactly the moment the fix is requested. I'll add a static counter, asked, to the FixGeocoder shadow. Then I'll drive the main looper one task at a time until the counter moves, sleeping briefly whenever the looper is idle, with an overall 15 second timeout. The fix arrives in the next task, so pausing the controller right then is the "left before the fix" case. After a short sleep and an idle, senders(login) must still be empty. After resume, waitFor must see exactly one sender. That shows the location is stopped on pause and asked again on resume, not simply thrown away. Holding the server lock during setup keeps the server from replying before the tab is up.

The other edge case is a default-address reply that lands after the activity has been paused, stopped and destroyed. The same server lock delays the reply until after destroy. The test then sleeps, idles the main looper and passes if nothing throws. Any handler or callback that touches views must check that the screen still exists. Exactly where that check belongs in the main tab's code still needs a look.

Both new tests rely on timing, so I'll keep the sleeps short and bound every wait. The location test also depends on the existing locate helper to seed the shadowed Geocoder with a Guangzhou address.